A buyer can go ahead and order a service whose seller has set it to take no orders (休息中), and nothing in the order-screen tests covers that case. Submitting an order for such a service should fail with the server's message, "服务休息中，暂不接单". The screen should stay open and no order should be created, the same way it behaves now when the buyer's balance is too low.

Right now the order-screen test builds the seller's service through the sellersService helper. That helper logs in as the seller, calls createService with only a name, a price and a description, and then logs back in as the buyer. The only failure path under test is the insufficient-balance one: the toast reads "余额不足，请先充值", the orders list stays empty and the screen doesn't finish. To cover a resting service, the helper needs a way to pass take_status. I'll add it as a parameter with a default of 0 so the existing callers keep their current meaning, and 1 will mean resting. The stub server probably has to honour take_status on createService and reject an order on a resting service with that exact message, and I still need to check that.

I'd sooner extend the existing failure test than write a new one, because both paths make the same assertions. The resting service gets a price of 0. That way an empty wallet can't be the reason the order fails, and the rest check is the only thing that can explain the rejection. The test should pin down the exact toast text, that orders stays empty, and that neither screen is finishing.